The addresses screen still relies on the fragment base class to put its presenter in place by hand. That is unlike the other screens, which now have Hilt supply their presenters. The screen should get its presenter through injection like the rest, so wiring stays consistent and each screen's dependencies are explicit.

MyAddressesActivity already extends the generated Hilt_MyAddressesActivity and carries a bare @AndroidEntryPoint, but its MyAddressesPresenter field is a plain, non-injected field. It is probably filled by base-class setup rather than by Hilt. Other screens such as FragmentHome, BrandLandingFragment and MyBagFragmentNew are moving to @AndroidEntryPoint(BaseFragment::class) with injected presenters. So I mark the presenter field with @Inject and name BaseFragment in the annotation, keeping the non-Gradle-plugin superclass form that the other screens use.

In Java a package-private field with @Inject is enough. Kotlin screens need @set:Inject or @JvmField, but that does not apply here. Injection happens during the generated superclass's attach step, before onCreate, so the presenter is ready when the screen first uses it. I still need to check whether BaseFragment or this class also assigns the presenter by hand. If it does, a later assignment could overwrite the injected instance, and that code should go. MyAddressesPresenter also needs an @Inject constructor or a module binding, and its scope and any view attachment need a look. A test should confirm the presenter is non-null once the screen is created and that address loading still works.